Alipay authorization only behaves correctly the first time it is started on a handler instance. If the user cancels, fails, or starts authorization again, perhaps from a different screen, the later attempt still uses what was captured on the first run: the old signed request string and the old activity. The later attempt can then send an outdated signature to Alipay or bind the result against an activity that is already gone. Every call to start Alipay authorization should use the sign content and activity from that call, so that retries and repeat attempts work as expected.

In `startZfbAuth` the flow fetches a sign from our server. When the sign is non-empty, it appends `&sign=` to `signContent`. It then builds a runnable that creates an `AuthTask` for `activity`, calls `authV2(signContent, true)`, and posts the result map to `getMainHandler()`. After that request is set up, the method builds `mainHandler`, an anonymous `Handler` on the main looper. The handler parses `resultStatus`. On "9000" it splits the result and looks for `result_code` and `auth_code`. When the result code is "200" it calls `bindAlipay(activity, authCode)`. For "6001" it reports "用户中途取消". Any other status reports a plain failure.

The problem is that both objects are created lazily. The runnable is only set when `getAuthRunnable()` is null, and the handler only when `mainHandler` is null. Both are lambdas or anonymous classes that capture values from the call that created them. The runnable captures `activity` and `signContent`. The handler captures `activity` for `bindAlipay`. On the second and later calls the guards skip creation. The new thread then runs the first call's runnable, with the first call's signature, which is probably no longer valid on the server side. A successful result also binds through the first call's activity, which may already be finished. Each attempt fetches a fresh sign, but that sign never reaches `authV2`.

The direct fix is to drop both null guards. `setAuthRunnable` then runs on every successful sign response, and `mainHandler` is reassigned on every call. I considered keeping the cached objects and making them read mutable fields for the current sign and activity instead of capturing them. That would spread per-call state across the instance and make the lambdas depend on fields that another call could overwrite. A fresh closure per call is simpler, and the objects are cheap to build. The handler body itself stays unchanged: the same status checks, parsing and callbacks, just reindented.

There are some edge cases to think through. If an earlier auth thread is still running when a new call replaces `mainHandler`, it will post through `getMainHandler()`, which now returns the new handler. Its result is then handled with the newest activity. That seems reasonable, but I want to confirm that `getMainHandler()` reads the field at send time rather than caching it. Messages already queued on the old handler are still delivered to it, so they run against the old activity. The handler is assigned after the sign request is kicked off. If the sign response can arrive before that assignment, the first call would have a null handler, and the lazy version had that same gap. I should check whether the request callback is always asynchronous.

Apart from this method, I should look at other callers of `setAuthRunnable`, `getAuthRunnable` and `getMainHandler`. Some other code may rely on the handler being created once, for example code that removes callbacks on teardown. If it does, it should act on the current handler. I also want to make sure nothing else clears the runnable to force it to be rebuilt, since that would become redundant.

A test should call the start method twice on one handler instance, with two different sign responses and, ideally, two different activities. It should then assert that the second `authV2` call receives the second sign string. It should also assert that a "9000"/"200" result on the second attempt calls `bindAlipay` with the second activity and the parsed auth code. A "6001" result should still produce the cancel callback after a repeat call.